In SignApplyTest, the Javadoc comment about the 泽州 build signing on a signature pad sits above aCommunityWithNoTeamsEmptiesTheTeamList, a test about a community with no teams. Readers are misled about what that test covers. The comment should describe the test it belongs to.

The comment says the 泽州 build signs on a signature pad after the contract: the first stroke is needed, then the drawing goes up with the request. It currently documents aCommunityWithNoTeamsEmptiesTheTeamList, which sets up a resident and asserts that the teams adapter's item count is 0. That test has nothing to do with signatures. The test the comment clearly describes comes right after it: signatureVariantSendsTheDrawing. The comment was probably just placed one method too early.

The fix is to move the Javadoc so it sits directly above signatureVariantSendsTheDrawing's @Test. I could rewrite the comment for the team-list test as well, but that test's name already says what it does. A plain move is the smallest correction. Nothing about behaviour changes, and no test assertions are affected. It is worth checking that the wording still matches what signatureVariantSendsTheDrawing actually exercises.